The history list's separator row gets its top padding from an unclear helper, `f_2.b()`, imported from an unrelated media package. It should use the app's design-system spacing token, so the spacing is readable, consistent with other screens and follows theme changes.

In `HistoryItemContent`, a row whose `item.type` is "separator" renders a `Text` with the formatted `timeStart`. Its top padding comes from `f_2.b()`, which is imported from `androidx.media3.exoplayer.source.mediaparser`. That import says nothing about what the value means. Other screens that use the same helper are switching to `FMXTheme.dimensions.radius.medium`, so I'll use that token here too. That keeps the separator spacing in line with the rest of the migration and lets me drop the odd import.

Typography still goes through `ThemeAccess.typography()`. To avoid touching that call I'll alias `ThemeAccess` to `theme3.FMXTheme` instead of `theme.ThemeAccess`, and also import `FMXTheme` directly for the padding. I need to confirm that `FMXTheme` has a `typography()` that fits the `titleSmall` call. The bottom padding still uses `d_2.a()`, and I'm leaving it alone in this step. A screenshot or UI test should check that the separator's top padding equals the medium radius token and that the title style still applies.